The injected presenter fields on the fragments and activities have been renamed; for example, NewConfirmPayFragmentV1 now holds its RechargePresenter in `rechargePresenter` instead of `presenter`. Its members injector still assigns and names the old field, so it no longer compiles. The injector needs to match the fragment's current field.

Right now `injectPresenter` for NewConfirmPayFragmentV1 writes `instance.presenter` directly. Its `@InjectedFieldSignature` names `NewConfirmPayFragmentV1.presenter`. Because the field is assigned directly, the injector depends on the exact field name, and the comment above the method says so. Once the fragment's field becomes `rechargePresenter`, the assignment breaks, and the signature string describes a field that doesn't exist. I update both to `rechargePresenter` together so they can't drift apart again.

I keep the method name `injectPresenter` and its parameter as they are. `injectMembers` probably calls it by that name. Renaming it, as was done in ConfirmPayFragmentInjector, would mean touching callers with no real gain. The field must stay non-private and keep the RechargePresenter type. The sibling injectors for NewConfirmPayFragment, RechargeActivity and the others follow the same pattern. A test should check that injecting a fragment fills `rechargePresenter` with the provided presenter.